The pull-to-refresh checks in several list tests are unreliable. They pass even when the refresh never replaces what is shown, or when the old rows change before the new reply comes back. Each test should confirm that a refresh really reloads its list and lands on the expected rows.

Right now the watchlist test finds srl_listLoad, waits for the state to be RefreshState.None, and calls autoRefresh. It then waits for the "暂无更多数据,请先\"买入\"后再来查看" toast, waits for list.getChildCount() to reach zero, and asserts watchlist.data is empty. The browsing-history test and FindFragmentTest use their own versions of the same idea. Nothing in them shows that the shown rows stayed put until the reply arrived, or that a new load happened at all. A stale toast or an earlier empty list could satisfy the waits.

I'll write one shared Backend.refresh(list, rows). It pulls down once the layout is at rest and steps the main looper until the layout is Refreshing. Then it holds the main thread until a new message is queued, or until a short while after the OkGo dispatcher goes idle. It checks that adapter.getData() is unchanged up to that point, and finally waits for the expected number of rows with data that differs from before. The watchlist test uses it with 0 rows, then asserts the toast directly and still waits for no children. Its separate isEmpty check on watchlist.data goes, since the helper already waits for an empty adapter. The per-test refresh helpers and the imports they needed get removed.